The success callbacks in the presenters name their server response with a single letter. In the statistics presenter it is `s`, and in the add-device presenter it is `o`. These callbacks do a lot of work with that value: null checks, picking out the time-origin element, looping over results and reading totals. A one-letter name makes that logic harder to read and review. The response parameter should have a clear, consistent name, and the behaviour of the callbacks must stay exactly as it is.

In StatisticalPresenter, onSuccess receives the StatisticalResponse as `s`. The callback checks `s` and `s.getResult()` for null and emptiness. It takes element 0 as the time origin, loops over `s.getResult()` to build the pressure and heart entry lists, and passes `s.getHealthBotTotal()` to mView.queryHealthDeviceStatistics. The comments around that code are careful about null results, negative x values and NumberFormatException. Even so, the terse name makes a reader look twice at what `s` is, since it reads like a String. AddPresenter has the same problem with `o` for its AddDevicesResponse, which it stores through bean.setData.

My plan is a pure rename to `response`, the same word in both presenters so the convention is uniform. I considered introducing a local such as a results list to cut down on the repeated `getResult()` calls. That would change the shape of the null and size checks, though, and I want no behavioural difference at all. So I keep every expression the same and swap only the identifier. The parameter is local to each anonymous BaseObserver, so no caller or subclass depends on its name.

I need to catch every use inside the statistics callback: the guard condition, the get(0) lookup, the for-each source and the getHealthBotTotal argument. Any I miss would fail to compile rather than misbehave quietly. Other presenters probably use similar short names, and those are worth a look too. A test here would only confirm that nothing changed. Given a response with results, the view should receive the same data sets and totals, and a null or empty response should still leave the view untouched.